When someone opens a device login link of the form ".../activate/CODE" while the app is signed in, nothing happens. The link is not handled, so the code is never confirmed for this device's account. Scanning the same code works. Opening the link should do what a scan does: confirm the code for the current account, then tell the user with a short message that it succeeded, or show a readable error if the server rejects it. This lets people sign in on another device by tapping a shared link instead of needing a camera.

MainActivity has a broadcast receiver that dispatches on the intent action through a chain of string comparisons. "vip_required" stores a timestamp and calls m(), and "vpn_permission_required" records its own time. No branch exists for a device-activation request, so an intent carrying an activate link falls through unhandled. The scanning flow already confirms codes through ActivateCodeUseCase in the qrlogin dialogs package. I'd rather reuse that than duplicate the API call. I'll add an "activate_device" branch next to the others.

The code is the last path segment of the intent's data URI, so I take getLastPathSegment(). Both a missing data URI and a null segment have to be tolerated, and in either case I do nothing. ActivateCodeUseCase needs the API comms and a ResponseConverter. I build the converter from appCompositionRoot's api preferences, VpnStatusUtil and device info, which is probably the same way the scan dialog builds it. That should be checked so the two paths convert responses identically. The observable is run through RxController.subscribeObservable. On success I show the code_activated string. On failure I show ApiErrorHelper.getErrorMessage, which matches how other API errors reach the user. The toast goes through AppClass.showMessage, so it doesn't depend on a dialog being attached.

Other parts still need work. Something has to turn an opened link into a broadcast with action "activate_device" and the URI as data. That means a manifest intent filter plus forwarding code, and code_activated needs to exist in the strings. A bare "/activate/" or a trailing slash can yield an empty or unexpected segment, so the forwarding side should probably validate the path shape. Tests should pin down four things: a link like ".../activate/ABC" triggers exactly one activation call with "ABC", a missing data URI triggers none, success shows the confirmation, and an API error surfaces the helper's message.